The comments in the field-setter lambda that handles item form input still describe its string handling in terms of "J0" and "K0". The code those comments sit next to calls StringsKt.take and StringsKt.trim. A reader has to guess what J0 and K0 mean and match them to the calls by hand, which makes the notes on length limits and trimming hard to trust. I want every comment in this class to name the function the code actually calls, so that the header and the per-variant notes can be read on their own. The code's behaviour must stay exactly as it is.

The class turns one input into an update of a single stored state, with the kind of update picked by a variant number. Its header says some variants pass the string "to J0 with a numeric limit or through K0". The comment in case 0 talks about "what K0 returns". The digit-filter comment says the filtered result goes "to J0 together with 6", and the ISBN-style filter says "to J0 with 17". The comment in the variant that limits to 4 says "to J0 with 4". Case 23 mentions "J0's result with 150", and case 26 mentions "J0's result for the input with 60". In every place I can check, the statement under the comment is StringsKt.take(...) with that number, or StringsKt.trim(...).toString() for case 0. So J0 means take and K0 means trim, and the comments use names that appear nowhere in the code around them.

This is a documentation mismatch, not a logic error. The comments use labels that are unclear to anyone reading the class now. They should name StringsKt.take and StringsKt.trim directly. I could add a note in the header explaining what J0 and K0 stand for, but that keeps two names for one thing. Readers would still have to translate each time. Renaming in place is simpler, and it matches what I am doing in the related files. There, "y0" becomes StringsKt.isBlank and "B4.m_2.l" becomes ResultKt.createFailure, wherever the code itself calls those.

I have to be careful to change only the wording and keep every other fact exact. The numbers 6, 17, 4, 150 and 60 stay as they are, because they match the arguments in the calls. The examples stay the same as well: "12-3a4" becomes "1234", and "978-83 x!" becomes "978-83x". The bit-mask note in case 23 is correct and I leave its arithmetic alone. 131071 minus 2 is 131069, which is the mask passed to BookItem.copy$default, and clearing bit 1 matches the second argument, the one given StringsKt.take(str, 150). For case 0, the comment should keep saying that the stored value is the string form of the trim result. The code calls toString() on what StringsKt.trim returns.

Nothing executable changes. No call, argument, mask or branch is touched, and no identifier is renamed in this file. After the edit I should scan the whole class for any other leftover J0 or K0, including places that are not take or trim calls. If any reference does not map cleanly to take or trim, I need to look at it separately rather than rename it blindly. The same applies to the other screens that share this vocabulary, which I am updating at the same time.

There is no behaviour here for a test to pin down, so the check is mostly review. It is still worth making sure existing tests of the setter variants pass unchanged. Those are trimming in case 0, digit filtering with limits 6 and 4, the X, x and hyphen filter with limit 17, and the 150- and 60-character limits. Passing tests confirm that only comments changed. A simple source check that J0 and K0 no longer appear in the class's comments would keep the stale names from coming back.